Several fragments keep the attached Context in fields with unclear numbered names such as context2, context4, context13 and context32. These read poorly, hide the field's purpose and differ from fragment to fragment. The Context field should have one consistent, descriptive name across these fragments, so the code is easier to read and maintain. Behaviour must not change.

In GraChoiceDetailVPFragment the host Context is stored in context2. It is assigned in onAttach, cleared to null in onDetach, and passed to fragment.startPageTracking inside the page-change callback. The name says nothing, and other fragments use context4, context13, context32, context34, context42 and so on for the same role. I'm renaming the field to mContext. That follows the usual member prefix and matches what the other fragments get. I'm not replacing it with getContext() or requireContext() calls, because that would change behaviour: requireContext throws after detach, while the field just holds null. A pure rename keeps the exact lifecycle.

Every read and write has to move together. Here that is the declaration, the onAttach assignment, the onDetach reset and the startPageTracking argument. Any missed reference is a compile error, so the build catches it. I should still check that no subclass or BaseFragment already declares an mContext that this field would shadow. I'd treat a successful build as the test, plus a quick check that page tracking still fires when pages change.